The reflection helpers in the client utility class use parameter and local names that say nothing about what they hold. Names like "klammer", "gegenlesebereich", "gegen" and "fehlgang" are used for the target object, the graphics context and the caught exception. The pipeline copy goes through a vague "rohr2", and the shared per-object data map is just "RD". Anyone reading or calling these helpers has to guess what to pass. The names should describe their role plainly so the helpers are easier to read and maintain. Behaviour must stay exactly the same.

Today the helpers in Klient do small reflective jobs. feld reads a named field, but routes "hoveredSlot" through getSlotUnderMouse when the object is an AbstractContainerScreen. schere pulls the top of scissorStack via peek and turns a missing stack or any RuntimeException into null. guiElement and guiBild look up guiRenderState and, only if it is non-null, add an element or a picture-in-picture state. pipelineBuilder casts its argument to RenderPipeline and rebuilds a Snippet from it. renderDaten hands out a per-object HashMap from a synchronized WeakHashMap. None of this logic is wrong. The problem is only that the names hide it.

The parameter names don't match what callers pass. In feld the first argument is simply the object being read, so I call it ziel. In schere, guiElement and guiBild the argument is the graphics object that carries scissorStack or guiRenderState. "gegenlesebereich" and "gegen" obscure that, so all three become grafik, which makes it obvious they take the same kind of thing. The caught exception in schere becomes the ordinary fehler. In renderDaten the key can be any object, so objekt fits better than gegen.

In pipelineBuilder the local "rohr2" exists only because the parameter already holds the name rohr. I keep the parameter as rohr, since it is declared as Object and may be something else until the cast. I name the cast result pipeline, because that is what every later call reads from: the shaders, defines, bind group layouts, depth stencil state, polygon mode, cull flag, vertex format bindings, topology, push constant size and location. I considered just dropping the local and casting inline, but that would repeat the cast a dozen times. A well-named local is clearer. The comment about the padded color-target array stays accurate, since the array handling does not change.

The map field RD is the one rename that reaches beyond method bodies. It has no access modifier, so it is package-visible, and Bruecke.renderDatenLeeren calls RD.clear() directly. I rename it to RENDER_DATEN and update that call in the same step, or the package stops compiling. I still need to search the package for any other direct use of RD, such as other code that reads or clears it. Parameter renames are invisible to callers, so method signatures and calls elsewhere stay the same.

The edge cases are the ones the code already has, and I must be sure I only rename within them. Everything else stays as it is. That covers the null and exception path in schere, the silent skip when guiRenderState is missing, and the ClassCastException for a non-pipeline argument. It also covers equals-based key sharing in the WeakHashMap and the unsynchronized inner HashMap. I must not slip in behaviour tweaks while touching these lines.

A test doesn't need new assertions so much as to confirm nothing moved. Reading "hoveredSlot" on a container screen should still go through getSlotUnderMouse. schere should return null for an object without a stack. renderDaten should return the same map for the same key, and that map should be gone after Bruecke's clear. A copied pipeline builder should keep the source's color target count and location. A clean compile of the whole package is the main check for the field rename.